Hovering over, pressing or otherwise sending raw input to the reset button fires the board and turn reset, sometimes several times for one click. Low-level input events on the button should be ignored. The reset should fire only from the button's actual activation, so game state isn't wiped unexpectedly.

Right now `handle` checks only whether `event.getListenerActor()` is the button the listener was built for. If it is, it calls `GameMain.myController.resetBoard()` and `resetTurn()`. Scene2d sends every event on that actor through this listener, including the `InputEvent`s for touch down, touch up, enter, exit and mouse movement. So the reset runs on input that isn't a completed click, and probably more than once per press. The reference check can't tell these events apart, because they all carry the same listener actor.

I'll return false early for any `InputEvent`, so it stays unhandled, and update the javadoc to say so. I could narrow the check to one event type instead, or switch to a change-style listener. But excluding only `InputEvent` keeps every other event the listener accepts today working as before, and that probably includes whatever the test's click helper fires. The test should confirm that handling a bare `InputEvent` on the button returns false mid-game. It should also confirm that later clicks on the button still behave as expected, so the game state was not reset by the input event.